The friend-dynamics screen (FoundFriendWebActivity) still talks to the backend over plain HTTP. This covers the calls for checking and toggling likes, loading comments and like lists, posting new content, and deleting a post. The backend is meant to be reached over HTTPS, and cleartext requests may be refused or redirected, so these actions can fail or behave inconsistently with the rest of the app. Every request this screen makes should go to the same backend paths over HTTPS, with the same parameters and response handling as today.

FoundFriendWebActivity builds each backend request inline. It fills a params object with values such as uid, id, type and, when posting, uids. It then calls httpUtils.send with HttpMethod.POST, a full URL literal and a RequestCallBack<String>. Six of these literals start with the http scheme: pengdyiszan, getpengdynamiccom, getpengdynamiczan, dynamiczan, dynamiccontent and degpengdynamic, all under the api/dynamic path. The problem is only the scheme. The host, path, method, body parameters and callbacks are all correct and should stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant and building each endpoint from it. That would make any future scheme or host change a one-line edit. Still, I want this change to be a narrow, easy-to-review scheme swap that cannot disturb request construction. Other files probably carry the same hard-coded prefix and need the same treatment, so I should search the project for every remaining http reference to this backend rather than fixing only this activity. Centralising the base URL can come later as its own refactor.

I need to watch a few things. The backend must serve these exact paths over HTTPS. If it only answered HTTP and forwarded to HTTPS, a POST could lose its body when redirected, which is probably part of why the direct scheme matters. Certificate validation now comes into play, so I should check that the HTTP client in use accepts the server's certificate chain on the oldest Android versions the app supports. A test, or a check with a stubbed client, should confirm that each of the six actions sends a POST to an https URL with an unchanged path and parameters. It should also confirm that the success callbacks still parse the responses as before.